The bottom-anchored delete dialog is only tested at the widget level, through a native-graphics screenshot test in AlertDialogTest. Nothing checks what a web page actually gets when it asks the app for a delete dialog. I want a test that covers that path from the page's side: where the dialog sits, what its buttons say, and what happens when the user taps Delete.

Right now deleteDialogStacksItsButtonsAtTheBottom builds an AlertDialog directly, with alert type 2, a neutral "Delete" and a negative "Cancel". It runs under GraphicsMode NATIVE so it can take a screenshot. It then asserts gravity 0x51, a hidden topPanel, and that clicking button3 reports "[click -3]". That only proves the builder works in isolation. It says nothing about the page's showClientDialog request with dialogType DELETE_ALERT_DIALOG_TWO, or about the JS callback firing. The native rendering and screenshot step also probably make this test heavier than the rest of the class.

I'd rather move this coverage up a level than keep both versions. The new test drives the request through the page bridge. It should pin four things. Gravity is BOTTOM | CENTER_HORIZONTAL, which is the same 0x51. The Cancel text is on button2. Tapping "Delete" loads javascript:onDelete('o-2'), so the dialogId is substituted for @ParamStr. The dialog is dismissed afterwards. The old hidden-topPanel check does not carry over, and I should weigh whether that is worth keeping. Once the new test exists, I'll delete the old one so AlertDialogTest keeps only its lighter tests.